The Room queries in PresentationDao still use the old table and column names: `presentation`, `userId` and `id`. The database schema now uses plural snake_case tables with prefixed keys. The queries need to match it, or they will not compile against the entities and will not run against the current tables.

PresentationDao has two queries. `getPresentations` selects from `presentation` filtered by `userId`. `purgePresentations` deletes from `presentation` every row whose `id` is not in the given list. The schema is being renamed across the database. Judging by the sibling DAOs, tables become plural snake_case (`carousels`, `medias`, `digital_sales_rooms`) and primary keys get an entity prefix (`carousel_id`, `media_id`). So this DAO should target `presentations`, `user_id` and `presentation_id`. I'll also normalise the keywords to `NOT IN (...)` and update the KDoc to name the new table.

Behaviour itself should not change. The Flow still re-emits on table changes. An empty `validIds` still wipes the table, because SQLite treats NOT IN () as true. I still need to confirm that PresentationEntity really declares those table and column names, and that any migration exists. Room's compile-time query check will catch a mismatch. A test should insert rows for two users, check that the filter returns only one user's rows, and check that purging with an empty list removes everything.